The news tests only use a plain story title, so nothing checks how a headline with HTML-special characters such as an ampersand is handled. We want the tests to prove that a title like "Smith & Starc steer Australia home" appears unchanged in the news list and in the extras passed to the detail screen, and appears HTML-escaped in the detail page's WebView. Otherwise such headlines could break the rendered story page.

Today NewsActivitiesTest expects the first story's title to be "Smith steers Australia home in Sydney" in three places: the story_title view in the list row, the "story_title" string extra on the intent that starts NewsDetailActivity, and the markup loaded into news_detail_webview, where it looks for the title between ">" and "<". None of these needs any escaping, so a detail page that drops raw text into HTML passes just as well as one that escapes it. I am switching the expected title to "Smith & Starc steer Australia home" so the ampersand tests the boundary between plain text and markup.

The three checks should pin down different things. The list row and the intent extra should hold the raw "&", because the TextView and the extras carry plain strings, and escaping them there would show "&amp;" to the user. Only the WebView data should contain "Smith &amp; Starc steer Australia home" between the tags. The other fields (author, date, match title, brief) stay as they are. The title probably comes from a fixture outside the Java sources, so that data needs the same new headline or the first assertion fails. I also still need to look at whether the code that builds the detail page already escapes the title. If it does not, the last assertion exposes that. The list and intent assertions should still pass either way.